The accessor that activities and fragments call to get the shared image loader for `ImageLoader.Builder` is named `getLoadingHelper()`. The name hides what it returns. Every image-loading call site should read clearly as taking the screen's image loader, with image behaviour left unchanged.

Today every image load, including the 55 dp square avatar in UserSettingActivity, builds its `ImageLoader.Builder` from `getLoadingHelper()` on `BaseActivity`. Fragments reach the same accessor by casting `getActivity()` to `BaseActivity`. The value is only ever passed into the builder, so the name `getLoadingHelper` says less than it should. I am renaming the accessor to `getImageLoader()` rather than adding a second method beside the old one. An alias would leave two names for one thing and let new code keep picking the vague one.

This is a pure rename. URL, square size, corner radius and listener setup stay exactly as they are at each call site. Every caller has to move together: UsercenterActivity, ActivityDetailActivity, PostStatisticsActivity, EditChoiceActivity, FeedbackChatActivity, PhotoViewActivity, and the fragments that cast to BaseActivity. The declaration in BaseActivity probably changes too, and any remaining call sites still need a search. The compile is the real test. A quick check that avatars still load would confirm nothing else moved.